In PreviewActivity, decodeImage is harder to read than it should be. Its local bitmap is called by an unclear short name, and the fallback path is built by concatenating the number 1 into a string. The method should say plainly what it holds and which fallback image it loads, with no change in behaviour.

Today decodeImage picks a source from the filename. A one-character name maps to a built-in resource, /res/drawable-hdpi/bg plus the name plus .jpg, loaded through MainActivity.decodeResource. Any longer name is read from MainActivity.IMAGE_PATH with BitmapFactory.decodeFile. Both use the shared opts. If the result is null, the method falls back to bg1. The local is called bb, which tells a reader nothing. The fallback path is written as "bg"+1+".jpg". That yields the same string as a literal but reads as though a variable belongs there.

I'll rename the local to bitmap and write the fallback as the single literal "/res/drawable-hdpi/bg1.jpg". I'm not pulling the path prefix out into a shared constant or helper, because that widens a readability tidy-up into a refactor. The resulting paths, the null check and the return value all stay exactly the same. If a test exists, it should confirm that a missing file still falls back to the bg1 resource and that one-character names still resolve to built-in backgrounds.